When navigation recovery checks whether a candidate position is near a hostile, it only looks for monsters around the villager itself. That misses hostiles close to a distant candidate, so a recovery target can be picked right beside a zombie. It should judge danger around the candidate position.

Right now isNearHostile queries hostiles inside the villager's bounding box grown by HOSTILE_AVOID_RADIUS. Only then does the predicate check that a live, non-spectator monster's block position is within HOSTILE_AVOID_RADIUS of pos. When pos is far from the villager, a monster near pos but outside the villager's box never reaches the predicate. The check then reports "no hostile" and a fallback spot next to a zombie is accepted. The distance test in the predicate is correct. The search box is centred on the wrong thing.

So I'll centre the box on the candidate: a class_238 built from pos, inflated by HOSTILE_AVOID_RADIUS, with the predicate left as is. Widening the villager box to cover every possible candidate would mean scanning far more entities, so I'm not doing that. The evaluation-context scan in the anchor analyzer has the same flaw and should centre on its target in the same way. A test should put a zombie near the neighbour-side spots but far from the villager and confirm those spots are rejected.